The VJ list adapter on the browse screen is hard to read and maintain. Its avatar loading goes through short, unclear class and field names, so it is not obvious what is requested, at what size, or with what placeholder. It also uses a few other unclear calls, a loosely typed bind method, and a focus helper from a package the rest of the app is leaving. I want the adapter to read like ordinary RecyclerView and Coil code while behaving the same: circular avatars loaded at the circle size, placeholders on load and error, focus scaling, and click handling unchanged.

Today VjAdapter builds each avatar request by hand. It creates a loader from an unclear factory, fills a request builder through single-letter methods and fields (data, target, placeholder, error, a scale enum set to EXACT, and a size object wrapping circleSize twice), nulls three further fields, then submits the request. The constructor calls an unclear j(). onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it, and the holder's focus behaviour comes from FocusScaler.apply in the focus package, which is called with a trailing 8.

Nothing here is wrong at runtime as far as I can tell. The problem is readability: nobody can check the image request against Coil's documentation, and the package move of FocusScaler to util (with di for AppGraph) is already under way in BrowseFragment and SearchFragment, so this file has to follow or it stops compiling. I'll use Coil's public API directly: Coil.imageLoader(context), an ImageRequest.Builder with data, target, crossfade(true), placeholder and error both set to avatar_placeholder, scale(Scale.EXACT), size(circleSize, circleSize), and then enqueue(build()). The size(int, int) overload says what the nested size objects said, in one line. I believe the three nulled fields are layout-resolution state that the builder resets anyway when a size is given, but I'll confirm that against the Coil version we ship.

I'm reading the j() call as setHasStableIds(true) and will write it that way. That only holds up if getItemId returns something stable per VJ, probably the VJ id, so I need to check the override rather than assume it exists. With a typed adapter, RecyclerView.Adapter<VjViewHolder>, the bind method can take VjViewHolder directly and the cast goes away. FocusScaler.attach takes only the view, divider and scale, so the old trailing 8 has no place in the call. I'll confirm in util.FocusScaler that whatever it governed is still handled, or is no longer needed, before dropping it.

A few edge cases need care. A VJ name with spaces or symbols must still go through Uri.encode in the avatar URL. Recycled holders have to show the new VJ's image and never a stale one, and enqueuing against the target should let Coil cancel the earlier request. The click listener keeps resolving the position at click time, so a reused holder reports its current item.

A test should pin down the built ImageRequest: data equal to the encoded URL with size=256, an EXACT scale, a size of browse_vj_circle_size in both dimensions, and avatar_placeholder as both placeholder and error. It should also check that hasStableIds is true, and that clicking a rebound holder delivers the item now bound to it.